The screenshot code that composites a SurfaceView into a window capture is built on the io.reactivexport reactive package. Its types and operators have single-letter names such as r, s, v and n, and several different operators are all called a. A reader cannot tell a scheduler switch from a flat-map, or a factory from a constant source, without digging into the library. I want this code, its callers and its tests moved onto the standard RxJava 2 API so the pipeline reads plainly. The capture behaviour and its fallbacks must stay exactly as they are now.

At present, captureWindowScreenshot returns an n<Bitmap, v<Bitmap>>. That is a function from the full screenshot to a source of a bitmap. If findSurfaceView finds no SurfaceView in the decor view, it wraps the screenshot with r.a(fullScreenshot). Otherwise it hands off to captureSurfaceView. That function builds a source from an emitter lambda that allocates the high-res destination bitmap. It then calls .a(processScheduler), which the comment says switches to processScheduler. Next, .a(...) calls copySurfaceViewPixels, .c(...) draws the result onto the full screenshot and returns that same bitmap, and .b(fullScreenshot) falls back to the untouched screenshot on error. copySurfaceViewPixels wraps the asynchronous PixelCopy request in another emitter. That emitter is typed s and is completed later by createPixelCopyListener.

The trouble is that the names carry no meaning. Four different things are spelled a: a constant source, a factory, a scheduler hop and a flat-map. The reader has to rely on the comments to know which is which. Each of these maps cleanly onto an RxJava 2 name, so I'll move to io.reactivex. The type n becomes Function, v becomes SingleSource, and r becomes Single. The r.a calls become Single.just and Single.create. The emitter type s becomes SingleEmitter. The operators become observeOn, flatMap, map and onErrorReturnItem. I could instead keep the library and add type aliases or more comments, but that still leaves the call sites unreadable. It also leaves the code tied to a package whose API nobody can read. The rest of the project probably uses plain RxJava 2 already, but I'll check the build files and drop or add the dependency as needed.

The point I have to get right is the scheduler hop. The comment describes switching downstream work to processScheduler. That is observeOn: the create lambda still runs on the subscribing thread, and the copy and the drawing run on the scheduler. Before I settle on observeOn, I'll confirm the old operator really had that meaning and was not subscribeOn. Swapping them would move the bitmap allocation off the caller's thread. The asynchronous contract must also hold. The copySurfaceViewPixels lambda returns without completing the emitter, and the PixelCopy listener completes it later on its handler thread. SingleEmitter supports exactly that. The error path must still return the caller's own fullScreenshot rather than a copy, and onErrorReturnItem does that.

The callers have to follow. WindowScreenshotCaptor subscribes with an anonymous s<Bitmap> that has only onSuccess and onError. SingleObserver also requires onSubscribe, so I'll add a no-op one there. Nothing in that captor cancels the subscription, so ignoring the Disposable is fine. The old library built schedulers with a Scheduler(executor) constructor. CoreServiceLocator and the test's composite helper both need Schedulers.from(executor) instead. That helper also gets the same observer change. Other files that use the removed types probably need the same treatment, so I'll search the project for io.reactivexport.

There is also a subtlety in when the work runs. Single.create does nothing until subscribe. That laziness matches the old factory, as far as I can tell, since the caller applies the function and then subscribes immediately.

For tests, the existing ScreenshotsTest composite path should pin three things. With no SurfaceView, the exact input bitmap comes back. With a SurfaceView and a successful copy, the returned bitmap is the input bitmap with the surface drawn at its screen location. When the copy fails, the pipeline still emits the original screenshot instead of an error. That last case exercises the error fallback and the listener's error path together. The test should wait on the latch so the asynchronous PixelCopy completion is covered.